The index screen's second tab, the rush-buy (ddq) tab, has no page of its own yet. Every tab falls back to the home page. Selecting tab 1 should open a rush-buy page showing today's rounds from the server, with the running round selected. The back key should also be handled properly while that page is shown.

At present, IndexActivity.createPage has only a default branch, so any index, including 1, returns IndexHomeNewFragment.newInstance("home"). onKeyDown only offers the key to the home fragment through handleBackKey before falling back to super. The rush-buy fragment and its presenter are being written separately. The presenter loads the rounds, builds one list page per round and selects the running one. What this activity needs is a case 1 that returns IndexDdqNewFragment.newInstance("ddq"), plus the import.

For the back key, I add an instanceof branch for IndexDdqNewFragment that calls its static isBackKey. This mirrors how the home page is handled, rather than putting a shared hook on BaseChildFragment, which would mean touching the base class and every subclass. If the ddq fragment doesn't consume the key, super.onKeyDown still runs. A test should open the activity, call selectTab(1), and check that getShownPage is the ddq fragment. Against the test server's fixed 10:30 clock, it should confirm seven rounds with item 2 current and matching the indicator's selection.